The ScreenContent class is hard to follow because its names say nothing or mislead. Constructor and invoke parameters are called obj, obj2, obj3, str and str2. In the drag branch, the gesture node is called importState, the velocity tracker progress, the drag delta elapsed and the channel job. In the scroll branch, the scrolling logic is called initialScale and the nested scroll scope scaleState. Anyone reading or reviewing this code has to keep translating these names. Please rename these variables and parameters so each one says what it holds, and keep the behaviour exactly as it is.

ScreenContent is a Function2 that switches on kind. Kinds 0 to 6 treat the first invoke argument as a Composer and the second as the changed flags. Kind 7 takes a PointerInputChange and an Offset. Any other kind takes a Float scroll delta. The three captured values are already called first, second and third, but the names around them are not. The four-argument constructor takes obj, obj2 and obj3, and invoke takes obj and obj2. The kind-2 and kind-1 constructors take str and str2 even though the doc comments already describe them as label, title and detail. The worst names are in the two non-composable branches: importState for a DragGestureNode, progress for a VelocityTracker, elapsed for a packed drag offset, job for a SendChannel, and initialScale and scaleState for a ScrollingLogic and a NestedScrollScope. Those names point a reader toward the wrong concept entirely.

I'll rename invoke's parameters to p1 and p2. They mean different things per kind, so a neutral name is more honest than composer or value. It also matches the p1 and p2 naming that RecordDetailsLambda's invoke already uses. The doc comment on invoke mentions obj and obj2, so I'll update it to say p1 and p2. The comment in kind 1 that says obj2 is not read changes the same way. The constructor parameters take the names of the fields they fill: first, second and third. Where a constructor fixes the kind, the parameter names follow the meaning instead: label for kind 2, title and detail for kind 1, and content for the ComposableLambda in the five-argument constructor.

Inside kind 7, I'll use node, velocityTracker, dragDelta and channel. dragDelta fits because the value is wrapped directly in DragEvent.DragDelta. In the default branch, scrollingLogic and scrollScope match the types they hold. I considered deeper cleanup, such as splitting the class per kind or naming the 0x7fc000007fc00000L sentinel, but that would change structure rather than readability. The existing comment already explains that the constant is Offset.Unspecified, so I'm keeping this pass to pure renames.

The risky spots are the constructors that store arguments out of order. The kind-2 constructor puts label into second and application into first. The kind-1 constructor puts title into second and detail into first. The invoke branches read them back as (String) second for the title and (String) first for the detail. I need to rename without swapping any assignment, and the doc comments describing that ordering must stay accurate. Kind 1 must keep ignoring the second argument and keep passing updateChangedFlags(55). Kinds 4, 5 and 6 likewise read only p1.

Other generated-lambda classes are getting the same treatment, including RecordsContent, RecordDetailsLambda and ScreenActionLambda, so the naming should stay consistent: first, second and third for storage, and meaning-based names for locals. Since only parameter and local names change, callers compile unchanged. Constructor overloads are resolved by type, not by parameter name. Still, I should recheck that no reflection or string lookup depends on these names. Probably none does, since they are locals and parameters rather than fields.

Tests should check behaviour, not names. For kind 7, a test should confirm that nodeOffset grows by the on-screen position change only when last.element is known and different, that last.element always becomes the new position, and that a DragDelta carrying the incoming offset is offered only when the channel is non-null. For the default kind, the documented example should hold: a delta of 30 with dragOffset 10 scrolls 20, and a consumed amount of 15 leaves dragOffset at 25. A construction test for kinds 1 and 2 should confirm that title, detail and label still land in the expected fields.